The shared helper that fetches the device vibrator from a Context is exposed as a property, which hides that each access looks up a system service. It should be a plainly named function, and every haptic feedback spot, like the glossary alphabet index ticks and vibrate-on-click views, should keep working unchanged.

Right now `AlphabetIndexView` fires a 20 ms one-shot `VibrationEffect` with `EFFECT_TICK` through `context.vibrator` on each letter change. `setVibrateOnClickListener` fires a 100 ms `DEFAULT_AMPLITUDE` pulse the same way. Both rely on an extension property in `com.seldavel.presenter.extensions`. A property reads like a stored field, but getting a vibrator means a system service lookup, and probably a version-dependent one. So I'm turning it into a function, `getVibrator()`, which makes the cost and any branching honest. Keeping the property as a deprecated alias would leave two ways to do the same thing, so I'm dropping it.

The rest is mechanical. Callers switch to `context.getVibrator()` and change their import. The vibration durations and effects stay exactly as they are. Other files in the project probably use the old property too, so I need to search for every `.vibrator` reference. A test should check that each call site still triggers the same one-shot effect.